In ErrorMessages, the fallback branches build their "[category, code]" messages by calling toString() on a value that getString() already returns as a String. The extra call is noise that static analysis flags. Please remove it so the code reads cleanly, with no change to the message text.

Three branches in this method, the unknown-code case inside the earlier category block, the empty errMsg case, and the default, build the same prefix "[" + category + ", " + errCode + "]". They append context.getResources().getString(defaultResId).toString() to it. Resources.getString returns a String, so the trailing toString() just returns the same object. It adds nothing and trips redundant-call lint checks. I drop it in all three places and leave the concatenation itself untouched.

I considered pulling the repeated expression into a helper, since the code clearly invites that. I hold back to keep this a pure cleanup with no behavior change. The 10003 branch still returns errMsg unchanged, including null or empty. A test should confirm that category 10001 with an unknown code 5 still yields "[10001, 5]" followed by the default text, and that the empty-errMsg and default branches produce identical strings.